The class that waits for the OAID, saves it to shared preferences and reports it back is hard to follow. Its constructor parameters carry generic names such as booleanBox, objectBox and impressionCallback instead of saying what they hold. The preferences mode is a bare 0. The callback goes through a cast and an extra import it does not need, and the stored value is routed through an unnecessary local alias. I want the class to read clearly, in line with the cleanup going on in neighbouring OAID and callback code, with no change to what gets stored or reported.

Today `run` reschedules itself with `handler.postDelayed(this, 100)` while the OAID is not ready. Once it is ready, it takes the value from the `oaidValue` box and checks it is not null. It then writes it under the key "oaid" into the "local_data" preferences, picking `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong` by runtime type and falling back to `toString()`. Finally it calls `apply()` and hands the value to the callback. That callback is reached through a cast to `DataCallBack`. Since `ImpressionCallback` extends `DataCallBack`, the cast adds nothing, and dropping it lets the `com.mob.dc.DataCallBack` import go too. I should still confirm that `setDone` is visible on `ImpressionCallback` as an inherited member, so the uncast call compiles.

I'm keeping this purely cosmetic. I'll name the constructor parameters after the fields they fill and rename `edit` to `editor`. I'll also replace the literal 0 with `Context.MODE_PRIVATE`, which is the same constant, and read `this.oaidValue.value` directly rather than through a local alias. The existing code already reads the box twice, once before the null check and once when calling `setDone`, and I leave that as it is. I'm not restructuring the type dispatch into a helper or changing the polling. The neighbouring classes are getting the same kind of naming pass, and a behavioural change would not belong in it.

The constructor's parameter types and order stay the same, so callers need no edits. A test should pin down three things. First, that the task reposts itself while the state flag is unset. Second, that once the flag is set, "local_data" gets the value under "oaid" with the type-appropriate putter, including the string fallback for other types. Third, that the callback's `setDone` receives exactly the stored value.